The parameter null checks in AutoSizeTextView's onDraw and onTextChanged call q5.i.e, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsic parameter check, as the codebase's other classes are doing, so that readers recognise it and the checks look the same everywhere.

Today onDraw calls q5.i.e("canvas", canvas) and onTextChanged calls q5.i.e("text", text) before using those parameters. Arguments come in the order name then value, and the name "i.e" gives no hint of a null check. Other classes are moving the same kind of call over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. FavoriteButton, ScanTouchListener and RoundOutlineProvider are examples. This class should follow suit so the convention holds across the project. Keeping a local wrapper or leaving the helper in place would keep an unclear name alive.

The work here is to add the Intrinsics import and swap the order of the arguments in both calls, keeping the names "canvas" and "text". The behaviour should probably stay the same, meaning the method still fails on null with that parameter name. That is worth a quick check of both helpers' contracts, and a test that passes a null text should expect the same exception type and message as before. Once no caller uses q5.i, it may be removable, but that needs a project-wide look.